In the trumpet selection list, a row whose source type is missing or is not 1, 2 or 3 can still show the state label and tinted background left over from an earlier row. Recycled views show wrong state tags. Such rows should show no label and no background.

The bind method in SelectTrumpetAdapter reads getSourceType() from the item. For values 1, 2 and 3 it sets the text, text colour and corner background of tv_trumpet_state. For any other value, or a null item or source type, it does nothing, and the comment says as much. Because the adapter recycles holders, a view last bound to a "create" row keeps that text and tint when it is reused for a row with an unknown type. So the label shown is stale.

The fix I want is a final else branch on the same if chain. It clears the text to an empty string and sets the background to null, still guarded by the null check on tvState. I also need to update the comment. I am not touching the text colour. With empty text it cannot be seen, and the next known-type bind sets it again anyway. Hiding the view would be another option, but then the three known branches would each have to make it visible again. Clearing the content keeps those branches as they are. A test should bind a type-1 item, then rebind the same holder with a null or out-of-range type, and check for empty text and a null background.